In the test analysis screen, the code that builds the performance pie chart names its slices `data`, `data1` and `data2`. There are two chart modes: points scored versus not scored, and correct, incorrect and omitted. In both, a reader has to look at each ChartData's label or colour to work out which slice a variable holds. That makes the chart harder to review and easy to get wrong when slices are reordered or changed. The slice variables should have names that say what each one represents. The chart's behaviour and appearance must stay exactly the same.

The `setPieChart` function has two branches. When `CommonUtils.showPointsScored` is true, it builds one slice from `weightScoredPercent` with the "weightScored/totalWeight" label. It builds a second slice for the remainder, 100 minus that percent, which has an empty label and the unused colours. Otherwise it builds three slices from `correctPercent`, `incorrectPercent` and `omittedPercent`, labelled "correct", "incorrect" and "omitted". Each branch passes its slices as an array to `binding.pieChart.init`. The variables are called `data`, `data1` and `data2`, and `data` means something different in each branch.

The problem is only readability. The generic names hide which slice is which. In the points branch the names also hide that the second slice is the remainder rather than a real metric. The comment above it explains the remainder, but the variable name does not.

I'm renaming the variables in place to describe their contents: `pointsScoredChartData` and `pointsNotScoredChartData` in the points branch, and `correctChartData`, `incorrectChartData` and `omittedChartData` in the other. I considered building the arrays inline with no local variables. That would make the `init` calls long and harder to scan, because each ChartData has five arguments. Extracting a helper for the repeated `ResourcesCompat.getColor` pairs would be a larger change than the naming problem calls for. So I'm keeping the structure and changing only the identifiers.

The argument order into `init` must stay the same, because the slice order probably drives drawing order and which slice is focused. The boolean flag stays true only on the first slice of each branch. The `orZero` handling, the `isClickable = false` call, the `othersAverage` hiding for non-sim-and-NCLEX, and the tablet-only binding after the chart all stay the same. These are local variables, so nothing else in the file needs to change. I still need to check that no other code refers to these names.

No new test is needed beyond confirming that the file compiles. Any existing check of chart content should pass unchanged for both modes.